The alert shown as a text Toast crashes on Android 11 and later. From that version on, such a toast has no view, and the attempt to center its message text fails on a null view. The alert should still show there, and keep best-effort centering on older versions.

The Alert class makes a text Toast and sets its gravity to Gravity.CENTER. It then reaches into toast.getView() to find android.R.id.message and center that TextView. There is already a null check on the found TextView, because the message view is missing on some OS versions. It does not cover getView() itself. From Android 11, a plain text Toast returns null there, so findViewById throws before the alert is ever shown.

The smallest fix is to read the view into a local first, of type View, which needs the import. I then look up the message only when that view is non-null, and otherwise leave the TextView null so the existing check skips centering. I would rather not build a custom toast view. That changes how the toast looks and behaves on newer platforms, and centering here was only ever best effort. I will update the comment to cover both reasons centering can be skipped. A test should show that the alert displays without throwing when getView() returns null, and still centers the text when a message view exists.